The start screen banner loads only when remote config supplies both the show flag and a unit ID. If the unit ID is missing, no banner appears even though showing is enabled. It should fall back to a built-in unit. The splash wait timing is also being retuned.

Today the banner test for StartActivity has to set "google_start_banner" alongside "StarAct_banner_show" before a BaseAdView load happens. So the banner path apparently requires the remote unit ID. I want "StarAct_banner_show" set to "yes" to be enough, with the code probably falling back to a default unit ID when the key is absent. A configured value should still take precedence. The test should pin this down: with only the show flag set, building StartActivity must raise BaseAdView.loadCount to 1. The earlier assertion with zero loads stays unchanged.

The splash timing also shifts in the related code, so the splash tests need slack. The "config says no" test now idles 13000 before asserting that loadCount is 1, shownCount is 0 and StartActivity opened. The timeout test still asserts nothing has started at 3400. It then advances 200 rather than 100 before expecting StartActivity and finishing, so the check no longer depends on an exact boundary.